The camera test for a missing format is too loose. It only checks that the error message mentions "fps", so a wrong exception type, the wrong error id or garbled wording would still pass. I want the test to require the exact error type, the "format-required" id and the full user-facing message, because JS callers see that text when they set a prop without a format.

Right now the no-format case is covered three ways. Two `configureUseCases` calls run without a format, one with preview fps 1–2 and one with video stabilization STANDARD, and both expect the "format-required" code. Then a `runCatching` around `checkSupported("fps", null, CameraSetupError(1)) { true }` only asserts that the message contains "\"fps\"". That last check is the weak one. It accepts any throwable, never looks at the id, and passes as long as the prop name appears somewhere in the text. The predicate returns true, so the only possible failure is the null format. That makes it the right place to pin the contract exactly.

I'll replace all three with one `assertThrows(CameraFault::class.java)` on that `checkSupported` call. I'll then compare id and message together as one string: `format-required The prop "fps" requires a format to be set, but format was null!`. Comparing them as one string gives a clear diff if either part drifts. Dropping the two `configureUseCases` cases removes coverage that those paths reach the null-format check for fps and stabilization. I still need to confirm elsewhere that this is acceptable. The error comment above the block should then say the no-format case is tested on its own, after the three configure errors.